The main module's activities each hard-code 390 as the design width when calling ScreenAutoAdapter.match in onCreate. A different build or product variant cannot use a different adaptation width without editing every activity. The width should be set once, per build, and every screen should follow it.

Every activity in the module, including WarnningActivity, calls ScreenAutoAdapter.match(this, 390) before super.onCreate. The order matters because scaling has to apply before the base class inflates the layout. The literal is repeated in each file, so changing the design width means touching every activity and hoping none is missed. A shared Kotlin constant would remove the duplication, but it would still be one value for all builds. A value generated into BuildConfig lets each build type or flavor supply its own width. I'll read BuildConfig.ADAPTATION_VALUE from com.garnorel.main and import it in each activity.

The Gradle script for this module probably needs a buildConfigField that defines ADAPTATION_VALUE as an int, with the default kept at 390 so current layouts look the same. Any flavors need to be checked as well. On newer AGP versions the buildConfig feature may also need to be switched on. The match call must stay ahead of super.onCreate. Some comments still mention "390" and should be updated. A test should confirm that each activity scales to the configured value and that the default build still matches 390.